The self-served ad item holder declares its video player, media container and ad image fields with bare @BindView annotations that name no view id. So nothing gets bound and these views stay null when the ad renders. Each field should bind to its view in the item layout.

SelfNewAdItemHolder extends SdkAdItemHolder and has three injected fields: jzVideoPlayer (AdJZVideoPlayer), media_container (FrameLayout) and webImageView (WebImageView). Each carries a @BindView with no id, so ButterKnife has nothing to look up, and the holder cannot find these views in its layout. The fix is to give each annotation its resource id: R.id.ad_video_player, R.id.media_container and R.id.ad_image. I keep the annotation approach rather than calling findViewById by hand, because the post holders (PostViewHolder, the Gif, GifVideo, OneVideo and Voice holders) have the same bare annotations. They should all use one binding style.

A SelfNewAdItemHolder_ViewBinding class has to exist that extends SdkAdItemHolder_ViewBinding. It should call super first so the parent's views still bind, use findRequiredViewAsType for the three fields, null them in unbind, and then chain to super.unbind. Those ids must exist in the ad layout with matching view types, which I still need to check. A test should inflate the ad item, bind it, and assert all three fields are non-null and of the right class. It should also check that unbinding twice throws "Bindings already cleared."